The dialog fragments, including the upgrade dialog, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The loading dialog and the old-account confirmation should be built from the normal host activity, the same way across all dialog fragments. That keeps these dialogs consistent with standard fragment behaviour and keeps them building and showing correctly.

In `UpgradeDialogFragment`, case 0 builds a `ProgressDialog` with `getLifecycleActivity()` as its context. It is cancelable, but not by touching outside. The next case gets a `LayoutInflater` from that same accessor's system service, inflates `custom_dialog`, sets `CONFIRM_MESSAGE_OLD_ACCOUNT`, and builds an `AlertDialog.Builder` on it. `getLifecycleActivity()` is not the usual fragment method for the host activity. Where it is defined, and whether it ever differs from `getActivity()`, still needs a look. The sibling dialog fragments use it the same way, including on other fragments such as `contactListingFragment`.

I'll use `getActivity()` at each call site instead of keeping an alias on the base class, so every dialog reads the same. This has to be done in `ContactDialogFragment`, `CalendarDialogFragment` and `MyDialogFragment` as well, including the `MyDialogFragment` comment that names the accessor. I'll also search for any remaining callers before deciding whether the old method can go.

`getActivity()` can return null when the fragment is detached. Some call sites wrap it in `Objects.requireNonNull`, and I'm keeping those. A test should check that the upgrade dialog ids still return a loading dialog and a confirmation dialog with the inflated message.